Every activity that saves and restores its instance state calls the shared Bundles helper through methods named `a` and `b`. The names say nothing, so a reader has to look up which one saves and which one restores. These should be renamed to descriptive names so the call sites make sense when read.

Right now QuestionSubmitActivity calls Bundles.b(this, bundle) in onCreate when the bundle is non-null. It calls Bundles.a(this, outState) in onSaveInstanceState after super. The same pairing appears in ReportListActivity, both DoctorListActivity classes, ReportAssayActivity, ShowImgActivity, and others. You can only tell which call restores and which saves from where it sits in the lifecycle. I'll rename the two helper methods to restoreInstanceState and saveInstanceState.

This is a pure rename. Argument order and call positions stay the same, so behaviour should not change. Other approaches, like moving the calls into base activities, would touch lifecycle ordering, and that isn't what's being asked for. The Bundles class itself has to change, and I still need to check every caller outside the activities listed here, including fragments. The real test is that the project compiles. A rotation test on one activity, for example confirming doctorId survives recreation, would check that save and restore weren't swapped.